The code that reads an electrolyzer's stored alerts from the database and matches each one to the catalogue alert for its code exists twice. The transaction sync block has one copy, and the per-device events lookup in the sync package has another. Each copy keeps its own private row mapper. The two have to be kept in step by hand, and a fix to one can easily miss the other. I want a single shared way to fetch an electrolyzer's alert events over a time range. Both places should use it, and what each returns should stay the same as today.

In TransactionSyncBlock, a TimeRangeQuery runs with a private alertRow mapper built from TripleRowMapper and query index 2. It casts each row to SelectAlerts and looks up Alert.alerts by matching code. Rows with no catalogue match are dropped, and the rest become TimeWindowSessions from createdAt and updatedAt. AlertRepository.events in app.sync does the same query over 0 to Long.MAX_VALUE, with its own copy of alertRow. It turns rows into Event(alert, createdAt, updatedAt) and sorts them newest first by since. The two copies are identical apart from the range and the result type.

I'll add an internal extension, AlertRepository.alertEvents(electrolyzerId, start, end), in this file next to a single top-level private alertRow. It returns app.sync.Event, since that type already carries the alert, since and until. The sync block then maps each Event into a TimeWindowSession. events() becomes a call to alertEvents(id, 0, Long.MAX_VALUE) followed by the same descending sort. Sorting belongs in events() and not in the helper, because the sync block filters sessions per row and doesn't care about order. I'm moving alertRow out of the companion because a member of the private companion is not accessible from a top-level function. Making the helper internal keeps it module-scoped while still letting app.sync import it. The imports of Alert, SelectAlerts, TimeRangeQuery and TripleRowMapper in the events file can go. The call in the sync block needs repository, not just database, so I'll check that repository there is an AlertRepository.

Behaviour should not change. Unknown codes are still dropped, since mapNotNull keeps that. The range bounds are passed straight through, and since and until map to the old createdAt and updatedAt. A test should pin down three things for a seeded electrolyzer. First, events() still returns catalogue-matched alerts in descending since order. Second, rows with unknown codes are skipped. Third, the sync block attaches the same active sessions to each metrics row as before.